In the player, Next and Previous do not step through songs in the order the user sees in the song list for the current category. When someone picks a category, taps a song and then presses Next, the song that plays is not always the row below it, and wrapping at either end does not match the list. Next, Previous and the wrap at the ends should follow the visible list exactly, including songs added to the database since the app started. The list's own order also changes, so on-screen order and playback order stay the same.

Right now the player probably builds its own queue for the category, with its own query or sort, apart from the list adapter. The existing test only checks that Next and Previous move among a few Chầu Văn titles and wrap, and it starts from whatever row 1 of the default screen is. It never checks that the sequence matches the rows, so a mismatch between the two orders goes unnoticed. The Quan Họ expectations elsewhere show the new list order: "Mời Trầu" (2750 plays) now comes before "Người Ơi Người Ở Đừng Về" (4310 plays), so the list no longer sorts by play count. The new Chầu Văn order, with Cô Bơ first, then Văn Mẫu Thoải, then Cô Đôi Thượng Ngàn, is not alphabetical either. It is probably newest first, but I still need to confirm the exact sort key in the query.

I want one ordering that both the list and the player use. Patching the player's query to copy the list's sort would let the two drift apart again. The player should get its sequence from the same source the list uses, and that source must read the database when a category is chosen, not from a list cached at startup.

The test needs to pin this down with data that shows the difference. I insert a new Chầu Văn song with _id 113 and CatId 8 into dbDanCaV2.sqlite after MainActivity opens, then pick the category through slider_list item 10 and tap row 0. That row must be the new song, which proves the list is fresh and that the player starts where the user tapped. Three presses of Next go through the following rows and wrap back to Cô Bơ. One press of Previous then wraps back to Cô Đôi Thượng Ngàn. The check on MediaPlayerAdapter's data path should still confirm that the right file is loaded.